In the rent price field, typing a leading zero followed by three digits, such as "0123", truncates to "012" instead of keeping the real value "123". Leading zeros should be dropped so the actual digits survive, and the over-limit toast should appear only when the real value has more than three digits.

Right now, when the text in the priceEdit listener is longer than 3 characters, it keeps `s.substring(0, 3)`. It shows the "power_rent_price_no_more" toast only when the string does not start with "0". So "0123" becomes "012" and silently loses the last real digit. A pasted "01234" also gets no toast, even though its real value is past the three-digit cap that matches mMaxPrice 999. The root issue is that leading zeros are counted as digits.

I want to strip leading zeros first, falling back to "0" when nothing is left. Then I decide on the toast by the length of the remaining digits and keep the first three of those. That way "0000" becomes "0" rather than "000". The setText still re-fires the listener with a string of three characters or fewer, which the else branch parses as before. A test should cover four cases: "0123" gives "123" with no toast, "1234" gives "123" with the toast, "0000" gives "0", and "01234" gives "123" with the toast.